Logging calls throughout the Android app spell out the fully qualified `timber.log.Timber` at every use, and in places types like `io.reactivex.disposables.Disposable` are written the same way. This makes the code noisy and inconsistent with the rest of the codebase, where types are imported. Clean this up so classes import their types and refer to them by simple name, with no change in behaviour.

In `LikeInteractor.likeVideo`, every log call is written as `timber.log.Timber.d(...)` or `timber.log.Timber.e(...)`. That covers the entry log of the model, "like success", "like failed" in `onErrorReturn`, and "like offline" in the else branch. The class has no import for Timber. The same pattern shows up in the view models and activities, such as `VideoListActivity`, `LoginActivityViewModel`, `AddToPlaylistActivityViewModel` and `VideoListActivityViewModel`. `LoginActivityViewModel` also declares a fully qualified `io.reactivex.disposables.Disposable` local. None of this is a bug. It is clutter that hides the actual logic inside the Rx chains.

I'll add `import timber.log.Timber;` to each affected class and shorten the call sites to `Timber`. Where needed, I'll import `Disposable` too. I'm not adding a logging wrapper or a static import of `d`/`e`. A wrapper goes beyond the goal, and static imports would read ambiguously next to lambda parameters like `e`. I need to check in each file that no other class named `Timber` or `Disposable` is already imported, so the short names don't clash. Messages, format strings and throwable arguments stay exactly as they are, so log output doesn't change. A behavioural test isn't meaningful here. The check is that the project compiles and that no fully qualified `timber.log.Timber` usages remain in the touched classes.